The ratings use cases have method names that don't match what they do. loadRatingsByUser returns the ratings order types, loadShopRatings fetches the current user's own rate for one product, and the delete use case's method is called loadRatings. Callers read misleadingly. Rename the methods so each says what it returns.

Right now RatingsViewModel calls ratingsOrderTypesUseCase.loadRatingsByUser() to fill orderTypes. That loader only forwards the user's imei and phone to ratingsRepository.getRatingsOrderTypes. It also calls myRateUseCase.loadShopRatings(article), which really calls ratingsRepository.getMyRate with the user's ids and the product id. The names come from a different idea of what these loaders do. Anyone reading initSortOrder or the own-rating check would expect a list of ratings. I'll rename the loader methods to getRatingsOrderTypes and getMyRate, matching the repository calls they wrap, and rename the delete method to deleteRate.

This is a pure rename, so the bodies, the dispatcher and the try/catch fallbacks stay the same. Every call site has to follow: RatingsViewModel, DetailedProductViewModel (which passes productId by name, and the parameter name doesn't change), and MyRateViewModel for both getMyRate and deleteRate. Other callers and test mocks probably use the old names too and need a search. Existing tests should only need their stubs renamed, and they should still pin down that a failed or null own rate counts as not rated.